Several response handlers use placeholder local names such as data1, response2, response1 and jsonObject1. These numbered names say nothing about what the variables hold, which makes the parsing code harder to read and review. Rename them to descriptive names without changing behaviour.

In CreateBlogFragment's error handling, the "data" object pulled from resObj is held in a local called data1. It feeds AppConfigModel and supplies "message". The numeral suggests there are other data variables to tell apart, but there is only one. The same pattern runs through the response listeners: response2 holds the parsed JSONObject or the cast String, response1 in the pin listener, and jsonObject1 for the "data" payload. I will name each for its content: dataObject for an extracted "data" object, jsonResponse for a parsed response, and responseString for the raw String cast.

This is purely a rename inside method bodies. The same keys are read, the same calls happen in the same order, and the logging format strings are unchanged. I need to check that a new name does not shadow or collide with an existing local in the same scope. In RequestPinResponseListener, for example, jsonResponse already names the parsed object, so the String becomes responseString instead. No new test is needed, but compiling and running the existing suite should show identical behaviour.